When a component registers as a light status listener on the Lightify bridge handler after the bridge has already connected, it is told about the lights the bridge already knows, but not about the groups. A listener that joins late therefore never learns about existing groups such as "All" or "Wohnen", and anything built from those notifications, like discovery results, misses them. Registering late should replay both the known lights and the known groups, so a late listener sees the same picture as one present from the start.

Today, registerLightListener in LightifyBridgeHandler sets up the new listener and, when a connection exists, loops over lastLightStates and calls onLightAdded for each cached light. The handler also keeps lastGroupStates, and the listener interface has onGroupAdded, but that cache is never replayed at registration. So groups only reach listeners that were registered before the groups were first reported, and ordering decides what a listener sees.

The simplest fix is to add a second loop next to the light loop, over lastGroupStates.values(), calling onGroupAdded with the same lightifyConnection. I keep the replay inside registerLightListener rather than forcing a fresh gateway query. The data is already cached, a new query would need a round trip, and it could race with the normal polling. Lights come first and groups after, the same order as today's single loop. If no connection exists yet, nothing is replayed for either, which stays consistent.

The runtime test should register a listener directly on the bridge handler once the things are online, collect the names passed to onLightAdded and onGroupAdded, and assert that the collected names include the light "Flur" and the groups "All" and "Wohnen". I use containsAll rather than an exact list, because replay order across map values is probably not stable and other lights may be present too. The test imports Light, Group, LightStatusListener and the handler type for this.